The audience dialog's view binding class does not compile. Its `bind` method looks up child view IDs through references that do not resolve to the module's generated resource class: `R$app.state2` for the empty view and the list, and `R$id` for the header layout and title. The binding should resolve all four child views through the room module's normal resource IDs so the dialog builds and inflates correctly.

Right now `bind` in `RoomAudienceDialogFragmentBinding` reads four IDs: `H` and `O` from `R$app.state2`, and `c3` and `e3` from `R$id`, with `R$id` imported from `com.talmero.app.modules.room`. `R$app.state2` is unclear and probably resolves to nothing. Java source refers to the nested ID class with a dot, so `R$id` is not the form to use either. Each lookup goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. That flow is fine; only the ID expressions are wrong.

I will point every lookup at `R.id` from the room module and leave the field names and the null checks as they are. Importing `com.talmero.app.modules.room.R.id` while also writing `R.id.X` looks redundant. Whether `R` itself resolves still needs a look; importing `com.talmero.app.modules.room.R` may be the cleaner choice. The layout XML must declare `H`, `O`, `c3` and `e3`, and other binding files probably use the same broken pattern and need the same fix. A test should inflate the dialog layout and check that `bind` returns non-null views and does not throw for missing IDs.